On the complaints list screen, long-pressing an item shows the delete-confirmation prompt, but when the finger lifts the normal click action also runs. The user ends up with a second action on top of the prompt. A long press should only ask to delete.

In FragmentComplaintsList there are two long-click listeners. The first shows its delete dialog inside a conditional block and then falls through to return false. The second shows its dialog and returns false directly. Returning false from onLongClick leaves the event unconsumed, and the existing comment says so: the normal click handler may also fire when the press ends. That is the bug.

The fix is to return true once the dialog has been shown. In the first listener I'll put the return inside the block, so a long press that skips the dialog still returns false and keeps today's behaviour. I'll move the comment to sit next to the new return. The same pattern appears in the other fragments' long-click listeners, and those get the same treatment. A test should simulate a touch held past the long-press timeout and then released. It should check that the latest dialog is the delete prompt and that nothing opened behind it.